On the login screen, after someone types a phone number that belongs to a web-registered account, the screen switches to the auth-code and set-password fields. If they then type a phone number for a normal account, it stays in that mode instead of showing the password field again. That leaves them unable to log in with a password. Separately, the auth-code request should use the phone number without surrounding whitespace, the same as validation does.

When the phone-number check reports a web-registered user, the callback shows the auth-code and password-set layouts and sets isRegistedWeb to true. Nothing ever reverses that. A later check that finds a normal user leaves those layouts visible and the flag still true, so the screen and the login path stay stuck in web-registration mode. I'm adding an else branch to that same check. It shows mLayoutPwd, hides mLayoutAuthCode, mLayoutPswSet and mLayoutPswSetAgain, and clears isRegistedWeb. Resetting there, where the flag is set, keeps the two states symmetric. Resetting on every text change would be another option, but it would flicker while the check is still running. I should still look at whether the other branches of that callback need the same reset.

The auth-code request passes the raw text, while validateInput checks the trimmed value. I'll trim it there too. The test should first type a web-user number and then a normal one. After the check finishes, the password layout should be visible and the auth-code layout gone, and a password login should reach the server's refusal message.